The utility class is full of local variables and parameters whose names mislead or say nothing. Examples are a variable called phoneNum that holds the has-phone-number flag, tmpmillsecond for a remainder that is really seconds, bg1/bg2/bg3 for fixed thresholds, Paperg, str, and a parameter named mInputFocus that is actually the Activity. Some methods also store a value in a temporary only to return it on the next line. I want these names to say what they hold and the needless temporaries gone, so the code reads correctly. Behaviour, signatures and output must stay exactly the same.

This is a readability pass over CommonUtils and nothing else. Several methods work correctly but use names that misdescribe their values. In getContactPhone, phoneNum holds the HAS_PHONE_NUMBER column and is only tested with > 0, so a name like hasPhoneNumber fits. Both duration formatters compute second % 60 into tmpmillsecond, which is a count of seconds, not milliseconds. They also have a tmpmillsecond22 that holds the seconds left after whole hours and minutes. I'll call these leftSeconds and hourLeftSeconds. I'm leaving tmpminute alone because it really is minutes.

In the number-formatting method, bg1, bg2 and bg3 are the constants 1000, 10000 and 100000000. Naming them thousand, tenThousand and hundredMillion makes the thresholds and the "w"/"y" units easier to follow. The compareTo calls stay as they are, including the == 1 and == -1 checks, and so does the divide with no scale. The existing comment explains why that divide is fine, and this change isn't the place to rewrite the comparison style.

Smaller renames follow the same idea. In unicode2String, str becomes pieces. In changeHtmlImageSize, img and ear become sizeRegex and sizePattern. In load_head, the parameter str becomes url. In GetPaperRange, Paperg becomes paperName. In hideKeyboard, mInputFocus becomes activity, and the @param javadoc changes with it so the doc matches the signature.

Renaming a Java parameter doesn't change the method signature or any call site, because callers pass arguments by position. That is why I'm only renaming parameters and locals. I'm not touching method names like load_head or GetPaperRange, even though they break Java naming conventions. Renaming those would reach into other files, and this change is meant to stay inside one class.

The temporaries I'm removing are flag in isEmail and num in the day-of-year method. Each is assigned once and returned immediately, so returning matchar.matches() and cal.get(Calendar.DAY_OF_YEAR) directly changes nothing. The isEmail regex and its comment stay untouched. I'm not trying to widen the top-level-domain rule here, since that would be a behaviour change.

The edge cases are all in control flow I'm keeping as it is. In the formatters, zero leftover seconds still produces the minute-only text, and zero leftover minutes and seconds still produces the hour-only text, and the output strings are unchanged, including the difference between "分钟" and "分" in the two copies. unicode2String still starts at index 1 and skips the text before the first \u. changeHtmlImageSize still casts the context to BaseActivity and still returns "". The work is mechanical, but I need to be careful to catch every use of each renamed name. A stale reference would fail to compile, which is at least loud.

Existing tests should pass unchanged. If tests are missing, it would be worth pinning the current outputs before and after. Useful cases are the duration formatters at 59, 60, 61, 3600 and 3661 seconds, and the number formatter at 9999, 10000 and 100000000 in both simple and full mode. GetPaperRange should be checked for each code from 1 to 6 and for an unknown code. isEmail is worth checking with a short TLD and a bracketed numeric domain.